The task list screen's fragment uses short, unclear member names (b, d, h0, a, c, Mode.g, i_2) where the fragment framework and the pull-to-refresh library expect their real lifecycle, refresh-listener and mode names. Because of this, the overrides probably do not line up with what the framework calls, and the code is hard to read. The fragment should use the proper names so that lifecycle hooks, the activity lookup, the refresh mode, the pull callbacks and refresh completion all work and read as intended. The sibling fragments need the same treatment.

Right now the fragment overrides methods named b(Bundle), h0() and a(boolean). It gets its context from d() and configures the PullToRefreshScrollView with Mode.g and an anonymous PullToRefreshBase.i_2 whose callbacks are a and b. After each load it calls refreshLayout.c(). These names are unclear. They probably do not match the methods that Fragment and the pull-to-refresh library declare, so the @Override annotations fail or the hooks never run. Either way the screen cannot be trusted to create, resume, refresh or stop its spinner correctly.

The fix is to use the real names throughout. b(Bundle) becomes onActivityCreated, h0 becomes onResume, and a(boolean) becomes onHiddenChanged. d() becomes getActivity(), both in initViews and in the two runOnUiThread calls inside the category request. Mode.g becomes PULL_FROM_START. The listener becomes OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and c() becomes onRefreshComplete. I keep the bodies as they are. Both pull callbacks still clear taskTypes before calling loadTaskTypes. onRefreshComplete still runs after the try on the success path and right after the toast on the failure path. The status bar still goes back to white in the hide-change hook. Bolting on adapter shims that forward the old names to the new ones would only keep the confusing names alive, so a straight rename is cleaner.

Some edge cases need care. The mapping for a and b in the listener must be right. The existing comment says both clear the list, so swapping them would make no difference here. It does matter in the training fragment, where only the pull-down callback clears. With PULL_FROM_START, onPullUpToRefresh probably never fires at all. The a(boolean) hook is the trickiest. Its parameter is called isVisibleToUser, but onHiddenChanged passes a "hidden" flag. The !isVisibleToUser branch therefore runs when the fragment becomes shown, which fits the comment about restoring the white status bar. I leave the parameter name and the logic unchanged in this pass. getActivity() can be null if the fragment detaches before the request returns. That still needs a look, but it is a separate concern.

Beyond this file, the service, training and agent fragments use the same scheme and get the same renames. The agent fragment also gets onCreateView, and its listener and mode move off the fully qualified short-package names. The training fragment's empty view call changes from setEmptyContent to showEmpty. Further files change as well, and every caller of these names has to agree, or the build breaks.

A test should check three things. First, a pull-down clears the list and reloads it. Second, onRefreshComplete is called after a successful load, after a response that fails to parse, and after a failure callback. Third, onResume and onActivityCreated reach their super implementations. A test on showing the fragment should confirm that the white status bar comes back.